The forum main screen wires its post rows to click-listener classes whose names don't match what they do. The first-row listener acts on a forum JSON item, and the third-row listener has a row-specific name though it is the general post-detail opener. Clearer, behaviour-preserving names are wanted so the listeners are easier to find and maintain.

In ForumMainActivity the first row's layout1 gets a PostDetailClickListener built from the activity, the JSON data object, forumEntity, newPostNum, newPostTv, pointImg and isVideo. The third row's layout3 gets a PostDetailThirdRowClickListener built from the activity, isVideo, data and forumEntity. The first listener is really driven by a JSON item and updates the new-post count and indicator views. The second is the plain "open post detail" handler, so the "ThirdRow" qualifier adds nothing. I rename the first to ForumJsonItemClickListener and give the freed name PostDetailClickListener to the simpler handler. Constructor arguments and call sites keep the same order and types.

Reusing a name is risky. The class that ends up as PostDetailClickListener must take (activity, isVideo, data, forumEntity), or the third-row call site breaks. I need to search the project for all uses of both old names and update them, along with the class files. Behaviour doesn't change, so a check that tapping each row still opens the same screen and still updates the new-post counter should be enough.